The comparator that orders cloud file entries by time and by name uses local variable names that misread. The result of comparing the two entries' times is called timeLhs, and the result of comparing their names is called lhsName. Both sound like a value taken from the left-hand entry, when each actually holds the sign of a comparison between both entries. Someone reading the branches that test these values can easily get the sort direction wrong. Please give them names that say what they hold. Sorting must behave exactly as it does today.

Each of the four sorting helpers in CloudFileComparator follows the same pattern. It reads menuFileType from both maps and computes one comparison result up front. The two time helpers compare the "time" strings, and the two name helpers compare the getPingYin forms of the "name" values. The helper then branches on the types. When exactly one side has type 1, the type 1 entry always comes first. When both sides share a type category, the comparison result decides. In the descending time helper, a positive result returns -1. In sortByTimeUp, a positive result returns 1. One name helper negates the result and the other returns it unchanged.

The problem is purely one of naming. timeLhs is the result of lhs time compareTo rhs time. It says nothing about the left-hand side alone, yet the name invites reading "timeLhs > 0" as "the left time is positive." lhsName is worse, because it reads like the left entry's name string while actually being an int ordering. Someone checking whether a branch sorts newest-first or oldest-first has to stop and re-derive what the variable means. These helpers exist precisely to fix a sort direction, so that ambiguity is where mistakes would creep in.

I'll rename them timeOrder and nameOrder. Both names describe the value as the ordering between the two entries, which matches how the branches consume it: zero means equal, positive means lhs sorts after rhs in natural order. I considered something like timeCompare or a lhsVsRhs-style name. "Order" is shorter and reads naturally in expressions such as "nameOrder * -1" and "timeOrder > 0". I'm also deliberately not restructuring the helpers, for example by collapsing the nested ifs into a single comparison. The task is to make the existing logic legible without touching what it returns, and a structural rewrite would make it much harder to confirm that nothing changed.

The rename has to be applied consistently to every use in all four helpers. That covers the declaration, the zero check, the greater-than check and, in the name helpers, both return sites in each branch. The variables are locals, so nothing outside the file can refer to them, and no callers need updating. Missing a single occurrence would simply fail to compile, which makes a partial rename easy to catch. The existing comments about fixed-width time strings, about the getPingYin input, and about the negation not overflowing because String.compareTo never returns Integer.MIN_VALUE remain accurate, since they describe the values, not the names.

There are no new edge cases, because every comparison keeps its exact operator and operand. The equal-time case still returns 0 in both time helpers. The mixed-type cases still return -1 or 1 regardless of the comparison value, and the negation in the descending name sort is unchanged.

A test should confirm that behaviour is identical before and after. It should check that a type 1 entry sorts ahead of a non-type-1 entry in every helper, and that two entries with equal time strings compare as 0. It should also check the direction of each sort: the descending time helper places the larger time string first, sortByTimeUp places the smaller one first, and the two name helpers produce opposite orders for the same pair of names.